The plugin detaches its web view from its parent container in three places: when hiding it, when closing it, and when removing it before destroying it. Each place repeats the same inline logic. If that logic changes, it has to be changed three times, and the three copies can drift apart. Detaching should live in one place while hide, close and remove keep behaving exactly as they do today.

Today the same one-liner appears in three spots. The hide branch of the show/hide handler, the close handler's try block, and removeWebView each check whether _webView.getParent() is non-null. If it is, they cast the parent to ViewGroup and call removeView. The copies are identical, so this is a pure refactor. I'll pull the check into a private helper, detachWebView, that works on the _webView field, and call it from all three sites. A shared static utility taking a View would be more general, but only this field is ever detached, so a tiny instance method is enough.

The helper assumes _webView is non-null, the same as the inline code. removeWebView returns early when _webView is null. The close handler only reaches this point inside its `_webView!=null` guard. The hide path probably relies on a null check earlier in the handler, which I should confirm. Nothing else needs to change. A test should check that hiding, closing and removing each leave the view with no parent, and that calling hide twice does no harm.